The camera capture intent sent from the chat screen asks for a 512 KiB size limit, but camera apps probably ignore it because the value arrives as an int rather than the long they expect. Captured photos should respect the limit here and on every other capture screen.

Right now the chat fragment builds an ACTION_IMAGE_CAPTURE intent, points EXTRA_OUTPUT at the picture file, and puts EXTRA_SIZE_LIMIT as the int literal 524288. Bundles keep the boxed type they were given. A camera app that reads this extra with getLongExtra will probably see an Integer and fall back to its default, so the limit is likely dropped without any error. I fix the type at the call site by making the literal 524288L. The byte value stays the same, and I prefer this to adding a cast or a shared helper, because the call sites are scattered and a one-character suffix is the least invasive change.

The same pattern appears in the other fragments, so each one gets the same treatment. Where the value is built from a product such as 512 * 1024, one operand becomes long, so the whole expression is long. GroupDetailsFragment uses 500 * 1024, and I keep that value as it is. A test should check that the extra stored in the intent is a Long equal to the intended byte count.